The welfare apply-detail activity no longer builds. It still imports RecyclerView classes from the old support library. Its RxJava and pull-to-refresh calls use short names such as `b.a.m`, `c_2`, `r()` and `m()` that match neither the current dependencies nor the rest of the project. `ApiClient`, `ToastUtils` and the welfare model classes have moved to new packages. The screen should compile against the project's current AndroidX, RxJava 2 and SmartRefreshLayout 2 setup and the relocated classes. Its behaviour must stay the same: load on open, reload after returning from the editor, and handle failures and errors as it does now.

Right now the activity starts a refresh on open through `refreshLayout.r()`. It registers a `c_2` listener whose `a_(h)` callback calls `loadDetail()`. `loadDetail` calls `ApiClient.getInstance().getObtainDetail(this, recordId)`. It then chains `.b(b.a.g.a_2.b())` and `.a(b.a.a.b.a_2.a())` and subscribes with an anonymous `m<DataResponse2<WelfareObtainDetail>>`. The response callback applies the detail only when `isSuccess()` is true, the code equals 200 and the data is non-null. Any other response shows the failure toast and keeps the previous detail. Both branches end with `refreshLayout.m()`. The error callback shows the network-failure toast and also calls `m()`. When the editor returns, the activity forwards the result with `setResult(RESULT_OK, data)` and calls `r()` again.

The names `b.a.m`, `c_2`, `h` and the single-letter methods are unclear. They do not resolve against the libraries the project now declares. The sibling activities I am touching use the AndroidX recyclerview package. They use `io.reactivex.Observer` and the `com.scwang.smart.refresh.layout` API with `RefreshLayout` and `OnRefreshListener`. `ApiClient` now lives in `app.net.api`, `ToastUtils` in `app.util`, and `DataResponse2`, `WelfareObtainDetail` and `WelfarePresentInfo` under `entity.module`. This file has to follow, or the build breaks.

My fix is to map each call to its named counterpart and leave the control flow alone. `r()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()`, and the listener registration becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<…>)`. Its callbacks become `onSubscribe`, `onNext`, `onComplete` and `onError`. I am inferring that the two scheduler calls were the io and main-thread schedulers, because the sibling activities get the same mapping. That fits the body too: it touches views and shows toasts in the callbacks, so it must observe on the main thread. I write the scheduler and `Disposable` types fully qualified inline, as the siblings do, so the import block only changes where a package moved. I could add a local wrapper that keeps the old method names, but that would keep the unclear API alive. It would also make this file diverge from every other screen.

The edge cases are about keeping the refresh indicator honest. `finishRefresh()` must still run after both the success branch and the failure branch of `onNext`, and in `onError`. Otherwise a bad response leaves the spinner running forever. The triple check in `onNext` stays exactly as written, so a 200 with null data still counts as a failure. `onSubscribe` keeps ignoring the `Disposable` and `onComplete` stays empty. I am not changing lifecycle handling here, only naming. The explanatory comment inside `onNext` still says `refreshLayout.m()`. It is only a comment, but it now names a method the file no longer calls.

Beyond this file, the package, apply-gift and apply-list activities need the same treatment, and they are being changed alongside. The layout XML behind `WelfareApplyDetailBinding` probably declares the refresh view by its class name, so the generated binding field type needs a look. The build files must actually pull in AndroidX recyclerview, RxJava 2 with RxAndroid, and SmartRefreshLayout 2. `PresentAdapter`, `BaseActivity` and the listener interfaces keep their packages, so I leave those imports as they are.

A test should pin down several behaviours. Opening the screen triggers exactly one `getObtainDetail` call through `autoRefresh`. A successful response with code 200 and data populates the list and stops the refresh. A response that fails any of the three checks shows the failure toast, keeps the previous detail and still stops the refresh. A thrown error shows the network toast and stops the refresh. Returning from the editor with `RESULT_OK` sets the same result on this activity and starts a fresh load.